When an ad fails in the wallet flow, the user should get a visible message. Today the ad error handler only hands empty strings to a logging helper along with an app-holder reference, so no proper user-facing notice appears. Wallet failure paths should show the user a clear toast.

Right now `WalletAdEventListener.onAdError` calls `TextLogger.log("", "", AppHolder.Toaster)`. That routes the failure through a logger and passes a toaster object from `AppHolder` as a plain argument. The sibling wallet listeners and callbacks do the same thing in slightly different forms: `logPair`, `showText`, or `AppHolder` taken from different packages. So how a failure reaches the user is inconsistent, and it is tied to a holder object. I'll call the `Toaster` utility in `app.util3` directly, with `Toaster.showToast(StringDecoder.decode("", ""))`. The message text then goes through the same decoding path as the other strings in this file.

Once this is done, the `TextLogger` and `AppHolder` imports are no longer used, so they go. `StringDecoder` is already imported here. The same replacement has to go into the other wallet ad and withdraw listeners so they all behave alike. Any test should check that an ad error produces exactly one toast with the decoded message.